A badge created in the normal way does not come with a usable cap on the number it shows. The test has to set maxCharacterCount to 99 by hand before large counts turn into an overflow label. Badges should cap sensibly on their own, at 999 with "999+" beyond that, so callers stop having to set the limit themselves.

Today the BadgeDrawable constructor sets up the text paint and creates badgeState, but it never gives maxCharacterCount a value. The test works around that by assigning 99 directly, so a count of 120 shows "99+". Any other caller gets whatever the field happens to default to, which is probably zero. I want the limit to come from the badge state. So BadgeState's defaults will hold maxLength = 4, next to alpha and the number -1 that marks a numberless dot. The constructor then works out maxCharacterCount as 10^(maxLength-1) - 1, which is the largest number that has maxLength minus one digits. With 4 that gives 999, and a reserved slot is left for the "+" sign.

The computation has to run after badgeState exists, since it reads badgeState.maxLength. The test stops setting the field by hand. It should pin down that a count of 1000 shows as "999+" and that the badge widens past its round text radius. I still need to check whether anything else writes maxCharacterCount or maxLength later and needs the same derivation.